The Obrario client library now lives under the `com.obrario.sdk` packages instead of `com.obrario.wcs`, so the payment-instruction extensions no longer compile. The bag and checkout payment code needs to build against the new SDK again without any change to which payment options are produced.

This helper turns a `PaymentInstruction` into a payment option. For cards, it builds a `PaymentOptionCard` when credit card details are found and returns null when they are not. For PayPal, it treats missing protocol data as an empty list, so the billing-agreement lookup still runs. It imports `PaymentInstruction`, `PaymentMethod` and `WalletItem` from `com.obrario.wcs`, and those packages are going away. The fix is to point the imports at the matching `com.obrario.sdk` packages. Several Kotlin and Java neighbours in checkout and payment methods need the same import edit.

The card constructor call passes two trailing extra arguments, `12, null`, after the four real parameters. That looks like a bitmask and marker that a caller fills in by hand for Kotlin default arguments. It is fragile, and it probably no longer matches the constructor once the model is rebuilt against the new SDK types. I'll call the plain four-argument constructor, with `paymentMethod`, the card details and two nulls, and let the defaults apply. A test should confirm that a card instruction with details still yields a `PaymentOptionCard`, one without details still yields null, and PayPal with null protocol data still performs the lookup.